View-type checks across the village renderer compare IOVillage.getViewType() against bare numbers such as 101, 12, 1 and 11. The map size 250 by 280 is also hard-coded. It is hard to tell what each number means, and easy to mistype one. These values should have named, shared definitions so every file agrees.

In BackgroundShader.init(), the bg_vert/bg_frag shader pair is created only when the view type is not 101. Background, Building, Water and IOVillage branch on the same raw integers: 101 selects default shaders with no water or masks, 12 is the animated capital, and 1 and 11 choose the EU water. Every site repeats the number and leans on a comment to explain it. I plan to put these values into one shared Constants class in the util package as named view types (AR, ANIM, EU, EU1). I will also add the map width and height that Background scales by. A per-class private constant is the obvious alternative, but it would copy the numbers again in each file, and shared names keep them in step.

Each constant has to hold exactly the old literal: 101, 12, 1, 11, and 250 by 280. Otherwise behaviour quietly shifts. Building subtracts 125 and 140 for centring, and those values are probably derived from the map size, so they still need a look. A test should check that each constant equals its former value. It should also check that the background shader is created for non-AR views and skipped for the AR view.